The photo-browser part of the dynamic feed test does not exercise the cases users actually meet. It forces a paid video open by starting the browser directly after the tap is refused for low coins, and then checks the lock overlay on the screen as a whole. The test should instead cover two things. First, tapping a free video post opens the browser with the video player showing. Second, tapping a paid post opens on its free photo, the locked later page shows its own blur and price, and buying it removes that page's blur and spends the coins.

Right now the scenario takes the post at indexOf(feed, 4), a paid video that is not yet bought. Tapping its grid brings up a confirm dialog, and confirming shows a message starting with "猫币不足". The test then calls DynamicPhotoBrowseActivity.startActivity by hand and asserts on layout_fuzzy, btn_fuzzy ("5猫币") and layout_video found directly on the activity. After topping up 5 gold, logging in and buying, it expects the fuzzy layout gone and the video visible. Looking the views up on the activity only finds the first match in the hierarchy. That is probably the current page's fragment, not necessarily the page that is locked. So the test does not really show that the right page is blurred, and it never shows a free video playing through the normal tap path.

I'd split this into two flows that both start from a real grid tap. For the free video I tap the post at indexOf(feed, 3), take the started browser, and assert that layout_video is visible. For the paid post I tap indexOf(feed, 2), which opens on its free photo. I get the ViewPager (R.id.mPager), move it to item 2 and idle the main looper so the page gets built. Then I take that page's view from the FragmentStatePagerAdapter's getItem(2).getView() and run every fuzzy assertion against that view instead of the activity. Scoping the assertions this way is the whole point: the blur and price belong to the third page.

The edge cases are in the setup. The pager has to be idled after setCurrentItem, or the fragment's view may still be null. getItem on a FragmentStatePagerAdapter has to return the fragment that is actually attached. If it creates a new one, getView() would be null, so I need to confirm how this adapter behaves. The price on this post reads "10猫币", so the account is given exactly 10 gold. Ending at 0 then proves that the full price was charged.

The test should pin down the video layout showing for the free video, and the third page's layout_fuzzy being visible with the "10猫币" label before purchase. After the btn_fuzzy click, the confirm and the "购买成功" toast, that layout should be GONE and the gold should be 0. I drop the old expectation that a video appears after unlocking, because this paid post is a photo set. I keep the existing earlier assertions and the MainActivity lookup as they are.